The confirm dialog's button click handling is broken: the separate click handler cannot read the dialog's button callbacks or its "don't close on click" settings. Clicking left or right should run its callback, then close the dialog unless it was configured to stay open.

DialogClickHandler runs the left callback directly, and the right callback after delay(300) inside lifecycleScope. It then calls dismissAllowingStateLoss unless a keep-open flag is set. But it reads fragment.keepOpenOnLeft and keepOpenOnRight, which probably are not properties of ConfirmDialog. It also calls leftBtnClickCallback and rightBtnClickCallback, which ConfirmDialog declares private, so another class cannot reach them. The real settings are isIgnoreCloseLeftBtn and isIgnoreCloseRightBtn, and they are private too.

I'll point the handler at the isIgnoreClose flags and make those four members internal instead of private. The handler is already an internal class, so module visibility is enough. Making them public would leak mutable state to callers, and adding keepOpen aliases would duplicate the flags. The handler's comment still says keepOpenOnLeft, so it needs updating too. A test should pin down three things: each callback runs exactly once, a set flag leaves the dialog showing, and an unset flag dismisses it, with the right button only after the delay.